In the search view's tab-visibility handling, the search input's visibility is compared against the bare number 0, and a comment has to explain that 0 means VISIBLE. The check should say what it means on its own, matching the readability cleanup applied elsewhere.

TabVisibilityHandler.onTabVisibilityChanged resets the airport flow only when isHidden is true, the search input returned by SearchPagePresenter.viewOf(owner).getSearchInput() is non-null, and its getVisibility() equals 0. The visible argument is not consulted. The literal 0 is correct, but a reader has to know Android's visibility encoding or rely on the comment. I want to swap it for View.VISIBLE, which has the same value, so behaviour stays exactly the same. That means importing android.view.View.

I am keeping the edit this narrow on purpose. I leave the condition and the unused visible parameter alone, and I do not cache the repeated viewOf(owner).getSearchInput() call, because this pass is only about replacing magic numbers with named constants. CabinAdapter and the dialog fragments get the same treatment. The existing comment can stay, since it still describes the logic. A test should check that resetAirportFlow runs only when the tab is hidden and the input is VISIBLE, and that it is skipped when the input is null, GONE or INVISIBLE.